The entity defence spawning procedure checks each mob type with `instanceof`, but every check first casts the entity to `Object`. The cast serves no purpose, clutters the block, and makes a reader wonder whether it hides some subtle typing trick. I want these checks written plainly, with no change in behaviour. Every mob should get exactly the same defence values as now. Subclasses that match several checks, such as Drowned also matching Zombie, should still get each matching assignment in the same order.

Right now each type test in this procedure is written as `(Object) entity instanceof X`, for Blaze, Piglin, PiglinBrute, Llama, Sheep, WitherBoss, EnderDragon, Drowned and Zombie. Each matching block writes doubles into the entity's persistent data through `m_128347_`, keyed by names like "fire_defence", "water_defence", "ice_defence" and "electrical_defence". The checks are separate ifs, not else-ifs, so a subclass matching several types gets every matching assignment in source order. The comments rely on that, for example Zombie's values overriding Drowned's. Widening to `Object` before `instanceof` has no effect on the runtime result. The test gives the same answer for the entity's real class either way, so the cast is pure noise.

The fix is to drop the cast and test `entity` directly. The one thing to confirm is that the static type of `entity` is one that each target type can be tested against without a compile error. The cast would hide an incompatible-types error, which is probably the only reason it could ever matter. The block already calls `getPersistentData()` and `m_5825_()` on `entity`, so its declared type is most likely the base entity class, and every listed mob type is a subtype of it. It still needs a compile to be sure. I am keeping the separate-if structure, the order of the blocks and every value as they are. Reordering or turning the chain into else-ifs would change which value wins for subclasses, and that is not the goal here.

The edge cases are the overlapping matches. Drowned gets fire 2 and electrical -2, and then the Zombie block runs. Zombie sets electrical to 2 unconditionally, but sets fire to -1 only when `!entity.m_5825_()`. That method name is unclear to me, so the final fire value for a Drowned depends on that check. None of this logic changes here. PiglinBrute and Piglin stay independent, as the comment states.

A test should spawn one of each listed type and assert the exact persistent-data values before and after the change. It should cover Drowned for both outcomes of the `m_5825_` condition, and a plain Zombie. Nothing else in the project should need to change.